When a row has a custom "view all" link, the summary's id is built from the view_all resource number, but it comes out with locale-specific digit grouping (for example commas) and can differ from device to device. The id should be the plain, stable number string in every locale.

In getItemSummary, when customLink is non-null, the code builds an ItemSummary of type LINK and sets its id with MessageFormat.format("{0}", R.string.view_all). MessageFormat treats the Int argument as a number and formats it with the default locale's number format. Resource ids are large integers, so the result gets grouping separators, and some locales may use other separators or even non-ASCII digits. Anything that compares or stores this id probably expects the bare integer string, so the id can fail to match depending on the device's language.

The placeholder pattern adds nothing, so I'll use R.string.view_all.toString(), which always gives plain ASCII digits, and drop the now-unused MessageFormat import. The Locale import stays because other code in the file probably uses it. The branch for a null customLink, which returns listItemRowElement?.itemSummary, does not change. A test should set a locale that groups digits, such as Locale.US or Locale.GERMANY, build the holder with a customLink, and assert that the id equals R.string.view_all.toString() with no separators.